When a phone file is starred and then opened from a tool's Starred list, for example the reader tool's, tapping the file does not open it in that tool. Rows in the favourites list that are not in selection mode should behave like ordinary rows. A tapped starred file should open in the tool the user came from.

Right now a FavoriteSelectable row with selection off only gets special handling when it is a CloudFileNode, which sets cloudOpenClickListener. Any other starred row keeps whatever checkbox visibility and click listener the recycled view had before. The old comment says this outright. So a starred phone file can end up with the select listener or a stale checkbox and never open the reader. I could special-case phone files the same way cloud files are handled. It is cleaner, though, to make the non-selectable branch mirror the plain-row path: hide mCheckBox, and pick the listener the same way a plain row does. When options.getAppName() is empty, that is itemClickListener. Otherwise it is a lambda that forwards to openClickListener.onResult, and cloud rows still use cloudOpenClickListener. I should probably check that this choice matches the plain-row branch exactly, so the two can't drift apart.

A test should start from the reader tool (tool_document "reader"), go to its Starred tab and tap a starred PDF in external storage. It should assert that the next screen is PDFReader and that FILEPATH is the file's absolute path.